Registering, logging in, logging out or changing the password with a user name that contains a double quote or HTML markup corrupts the access log entry. The event details are stored as JSON text, and such a name makes that text invalid or changes what it says. The name also ends up as live markup inside the admin "edit" link. Every access record should be valid JSON whose user_name is exactly the name the user chose, and the link should carry that name as plain text. The registration tests should cover this, and also the toast shown when registration fails.

Today each fragment that writes an access record builds the accessToken JSON by hand, joining strings. The user name is dropped between literal quotes for user_name and pasted raw into the id= part of the link_edit anchor. In LBUsersRegisterFragment, LBUsersLoginFragment, LBTabSettingsFragment and LBUsersChangePasswordFragment, a name like new"bie<b> ends the JSON string early. Its <b> also becomes real markup in the link. Anything that parses the record then fails or reads the wrong value.

I'll keep the hand-built format, since the other fields and the exact layout, spaces included, are probably relied on downstream. The change goes only where the name enters. For user_name I use JSONObject.quote, which adds the surrounding quotes and escapes the content, so the literal quotes around it go. For the link id I use URLEncoder.encode with UTF-8. That turns the quote and angle brackets into percent escapes, so the name adds no markup and no raw quote to the link_edit string. Rebuilding the whole token with JSONObject would be cleaner, but it touches every field and risks changing what the backend stores. One edge case: URLEncoder writes spaces as plus signs, which is what a query string expects.

In this test file, register first has to fail on purpose. I point the vn.elvivik.base.url system property at a local port where nothing listens, wait for the "Register wrong" toast, and restore the old value in a finally block. Then I register with new"bie<b> and wait for "Register Done". I assert that the stored login name and the account lookup both use that exact name.

I'll turn the counting helper into records(user, action). It filters the access list the same way as before, parses each accessToken with JSONObject, and asserts that each record's user_name equals the user. An invalid record then fails at parse time rather than being silently miscounted. logged stays, now as the size of that list, so existing callers keep working. The registration test then takes the single users_new_register record, checks its user_name, and asserts that link_edit does not contain "<b>". Login, logout and change-password build their records the same way, so the tests for those paths probably need a similar check.